The sales test classes (today, retailer, and the other-days screens) each carry their own copy of the same driving code. One copy taps a customer in the customer drop-down. Another opens a bill picker, collects the bills it lists, ticks the first one and taps its action. A third hands the picker's result back to the sales screen and waits for the bill's lines. When the app's drop-down or picker changes, every copy has to be fixed by hand and they drift apart. These steps should live in the shared test driver, and each test should keep only the waiting that is specific to its own screen.

In the other-days sales test, pickCustomer walks the adapter of the atetCustomerName box from index 1 upward. It casts each item to MCustomer, compares getCustomer() to the name, fires the box's OnItemClickListener with a freshly inflated row, then settles, idles the main looper for 500 ms and settles again. If nothing matches it calls fail. The today and retailer tests hold the same loop almost word for word and differ only in what they wait for after the click. The today test waits for the draw-time spinner's adapter. The retailer test waits for the spinner and the lottery box, then selects the last draw time.

The pick helper has the same problem. It clicks the button, opens the next activity of the given type through AppDriver.openNext, finds the ListView under tableView, and waits for a non-empty adapter. It then records the ltCheckBox text of every row into the caller's list, ticks row 0 and clicks btnAction. returnResult waits for the picker to finish, feeds its result code and intent back to main through receiveResult, and waits until saleLines(main) is non-empty. This logic is repeated across screens, which is the need: one place to fix it when the app changes.

I'll add three static helpers to AppDriver. tapCustomer does only the lookup and the click. The waiting after it differs per screen, so it stays in each test's pickCustomer. Here that means the two settles around the 500 ms idle. pickBill takes main, the button id, the picker class and the list to fill, and returns the picker. The looper idle after it stays local, as before. returnResult takes main, the request intent and the picker, waits for isFinishing, delivers the result and waits for sale lines. Passing the request in explicitly matters because the today and retailer tests peek the started intent themselves. The other-days test still pulls it with getNextStartedActivityForResult, so its local returnResult keeps its own waitFor on isFinishing before that call. The helper waits again, which is harmless.

One alternative is a single helper that also folds in the per-screen waits with a flag or callback. I'd rather not, because that couples AppDriver to each screen's loading order. The missing-customer case now throws AssertionError instead of calling fail. That is the same failure type with the same "no customer" message, so tests report it identically. The loop still starts at index 1, skipping the first adapter entry, and I keep that exactly. pickBill must click through main.findViewById(button), since the test-local v helper is not available in AppDriver.

Other things have to change with this. The imports fall away: listIn, fail, Intent, ListView and MCustomer in this file. AppDriver gains MCustomer and probably needs ViewGroup, CheckBox, ListView and Intent imports if it does not already have them; I'll check. The today and retailer tests get the same treatment, and their now-unused imports must go too. I'll check each of them compiles, especially where the AutoCompleteTextView and ListAdapter imports are still used elsewhere.

For verification, this is pure refactoring, so the existing sales tests are the check. They must still pass with the same bills listed, the same picker chosen and the same sale lines loaded. A misspelled customer name should still fail with "no customer" plus the name.